On the record pages, the picture slot a farmer taps to attach a photo carries no description, so a screen reader announces nothing useful. This affects 防冻 in the custom plan and 植保 and 其他 in the farm record. The slot should read 添加图片. It should stay visible with real height, and a tap should still offer the photo choices, 拍照 first and then 从相册选择. This matters because people using accessibility services cannot tell what the slot does. It also needs a test so a later layout edit cannot quietly drop the word.

The screen-fragments test already switches tabs through its tab helper. It covers the custom plan's high production, anti-pest and low cost fragments. Nothing yet checks the picture slots on the record pages: img_fir in AntiFreezeFragment, and iv1 in PlantProtectFragment and OtherFragment under FarmRecordActivity's rl_content. My reading is that those image views have no contentDescription, so accessibility services have nothing to say for them. The fix probably belongs in the layouts, with 添加图片 as the description. I'd rather not set it in code in each fragment, because the word is static and a layout attribute is easiest to keep next to the view. Other screens in this round get the same kind of word on their icon buttons, such as 添加好友, 记一笔, 选择日期 and 返回.

The test should assert the outcome a user meets. First, the view is shown and has positive height, because a described but collapsed view helps no one. Second, its description equals 添加图片. Third, a tap still opens the photo chooser, with 拍照 as the first item in the list of the latest AlertDialog. I'll idle the main looper after each tap so the next page starts clean.

There are two edge cases. AntiFreezeFragment is the custom plan's default tab, so tab gets 0 rather than a radio id, and that helper path needs a look. The farm record fragments only expose iv1 through the fragment shown in rl_content, so I look it up through that fragment's view, not the activity's.